The API action service and several other callers no longer line up with how the shared Retrofit client and the shared JSON object mapper are exposed, so the build breaks. Every caller should use the current access style, with the same requests and the same response wrapping as before.

Right now ApiActionServiceImpl reads the Retrofit instance as a property, ApiClient.retrofit, and gets Jackson through JsonUtil.getObjectMapper(). The shared helpers are being reshaped: the Retrofit instance comes from a function, and the mapper is read as a property. So each caller has to follow. The payments and mandate repositories create their APIs the same way and need the same switch. I am not adding a forwarding shim, because that would keep two ways of reaching the same instance.

apiActionService is still created once, on first use of the object. It holds whatever getRetrofit() returns at that moment. If that function ever rebuilds the client, this service will not see it, and that still needs a look. The postCall wrapper must still put the response code under "status" and the body under "data".

Other files need touching at the same time:
- JsonUtil.valueToTree callers drop the explicit JsonNode type argument.
- toValueSpec calls in RadioTableView need an explicit Int type argument.
- The row click listener is assigned as a property.
- buildHeaders narrows to Map<String, String>.

While I'm in MandateRepository2, I'll also stop re-casting flowConfig to MandateConfig. That cast fails when the config is a ModifyMandateConfig, so I'll use the mandateConfig field instead.

A test should pin down three things. First, the postCall JSON shape. Second, that the mandate request's mercid and mandate_tokenid come from the ModifyMandateConfig. Third, that the modify flow does not throw a ClassCastException.